The task-detail tab titles only switch between bold and regular text when a tab is selected or deselected. I want the selected tab to be able to show at a larger font size than the others, so the active tab stands out more clearly. Screens that don't opt in should stay exactly as they are.

Today TaskDetailTabTitleView extends SimplePagerTitleView. Its onSelected and onDeselected overrides call super, which probably handles the color change using the selectedColor set in init. They then set typeface to DEFAULT_BOLD or DEFAULT. There is no hook for text size, so callers can't make the active tab bigger. I'll add two settable properties on the view, selectedSize and normalSize, given in sp. These are simpler than a constructor parameter or a subclass, because the navigator adapter can set them per instance when it builds each title. Each callback applies its size with setTextSize(TypedValue.COMPLEX_UNIT_SP, …), which needs the TypedValue import.

Both sizes default to 0, and a size is applied only when it is greater than 0. That keeps existing users, who set neither, on whatever size they already use. Setting only one of the two is a trap. If only selectedSize is set, a tab that loses selection keeps the larger size, so callers should set both. The adapter that should use this probably needs updating, and I still need to check where it lives. A test should pin down three cases: with both sizes set, the text size flips correctly on select and deselect. With both at 0, it stays unchanged. The bold toggle keeps working in every case.